The composable lambda classes in the schedule UI cast their first invoke argument to the unclear type s1.o_2 rather than the real Compose composer type. That makes the code hard to read and ties it to an opaque name. Each of these classes should treat that argument as androidx.compose.runtime.Composer instead.

In IconItemContent.invoke, both branches cast p1 to s1.o_2. Kind 0 casts into composer1 and kind 1 into composer2. Each then reads p2 as a Number, gets its changed value from s1.d_2.W with that branch's own constant, and hands the composer to y.c_2.q or VacationUiKt.toggleItem. The composer is passed through and never used here, so the fix is to cast to Composer in both branches and import androidx.compose.runtime.Composer. The W constants, the argument order and the kind dispatch all stay the same. I will not rename or wrap s1.d_2.W in this step, since that is a separate question.

The same cast appears in OptionRow, SettingRowContent, GroupMemberRow, ListItemContent, TextFieldContent, UserProfileRow, GroupDetailContent, VacationModeContent, ScheduleActionHandler, SurfaceDispatcher, ScheduleAction, TextContent and ScheduleTextRow. I will change those in the same pass so they stay consistent. The targets, such as y.c_2.q and toggleItem, probably have to accept Composer in their parameter types too, and I still need to check that. A test should pin down that each kind still calls its own target with its own W constant.